The tips data classes, HomeModuleData among them, mark their JSON field names with an unclear annotation `c_2` from `g6`. That makes the mapping hard to read and ties it to a non-standard type. Each field should carry its JSON name through Gson's standard annotation, with wire names unchanged.

HomeModuleData names every constructor property's JSON key with `@field:c_2(...)`. The keys are "moduleId", "moduleName", "moduleDesc", "icon", "position", "dataType", "cardColorType" and "aiModule", and the last one maps onto `isAiModule`. The sibling classes use the same `c_2` annotation, with `@field:` on HomeHotTipData and HomeBannerReqVO but without it on CategoryTipsData, ShareContentData and the others. ListTemplatePageCards uses `json.JsonName` instead. I want every class on Gson's `SerializedName`, so each class is moved in the same pass. That way no class stays on the old annotation while its neighbours use the new one.

I keep the `@field:` use-site target here. It places the annotation on the backing field, which is where Gson reads it. I keep every string exactly as it is, including "aiModule" for `isAiModule`. A rename would silently change what is parsed and sent. The Parcelable code and `@Keep` stay as they are. Shrinker rules for the Gson annotation probably need a look. A test should round-trip a JSON payload through Gson and check that every field, especially `isAiModule` and the nullable `cardColorType`, comes out populated.